NetworkState's hashCode and toString are cluttered with casts that do nothing: an int cast on an int conditional and a boolean cast on boolean fields. They make the methods harder to read. Clean them up. Hash values and string output must stay exactly the same.

Right now hashCode wraps each conditional like this.isConnected?1:0 in an (int) cast. The conditional already yields an int, so the cast does nothing. toString casts each boolean field to (boolean) before concatenating it, which is also a no-op. The casts only make the expressions noisier, and some linters probably flag them. I'll remove them and keep the arithmetic shape untouched: the same nesting, the same multiplier 31, the same field order isConnected, isValidated, isMetered, isNotRoaming. That way hash values don't shift for anything that depends on them.

I'm not going to replace the hand-written fold with Objects.hash or Boolean.hashCode. Those produce different numbers, and the comment in the method promises 30784 when all four fields are true and 0 when all are false. A test should pin exactly those two hash values. It should also check that toString still reads "NetworkState(isConnected=true, ...)" with the fields in their current order.